When the ranked tree is built from quadruple constraints, the wrong leaves get joined. A cluster that holds the first pair of a quadruple currently links the second pair. The constraint means that while the second pair stays together the first must too, so the link should go the other way. The resulting trees violate the lca ordering the constraints encode.

Right now, for each list in the constraint set and each cluster in the current partition, the loop checks whether the cluster contains elements 0 and 1 of the list. If so, it adds a graph edge between elements 2 and 3. The quadruple (a,b,c,d) is meant as lca(a,b) lying strictly below lca(c,d). While a cluster still contains c and d, we are above lca(c,d) and therefore also above lca(a,b), so a and b must not be separated yet. The test and the edge are swapped. The fix is to check for entries 2 and 3 and connect entries 0 and 1. I'll also rewrite the comment so it states the meaning. The casts to Integer and the iteration over the partition stay as they are.

A test should build a few quadruples on a small leaf set. It should assert that in the resulting tree, a and b separate only after c and d have been split. It should also cover a cluster that contains a and b but not c and d; that case must no longer add any edge. Other places that read these quadruples probably assume the same ordering and still need a look.